When the online SMS category screen is closed while it is still fetching messages, its progress dialog is left behind instead of going away with the screen. The fetch can also finish afterwards and try to update a screen that no longer exists. Closing mid-fetch should leave no dialog on screen and nothing should fail when the late result arrives.

SecondActivity probably shows a progress dialog when its background fetch starts and dismisses it only in the task's completion callback. If the activity is destroyed first, nothing dismisses the dialog, so the window is leaked. When the task later finishes, its post-execute code probably touches the dialog and the views of a dead activity. The fix I want is to have the activity dismiss its own dialog when it is destroyed, and to make the completion path do nothing once the activity is finishing or destroyed. I prefer this to relying on the task's callback, because the user can leave at any moment. The same lifecycle gap needs a look in the other screens that start background work, such as Update2 and ImageHome.

The existing OnlineSmsTest test should cover this. I will queue the fetch with ShadowPausedAsyncTask.overrideExecutor so it does not run yet, then build the activity from a's intent with setup(). Next the test calls pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Last, it runs the queued work and idles the main looper, which must not throw.